When a customer record is open in its app with unsaved edits and ticked in the list, running the change-status dialog should not throw those edits away or leave the app showing stale data. A later save from the app should keep both the new status and the user's edits.

Today the test only opens customer STA1 and runs changeStatus on a clean record, so it never covers what happens when the app holds pending work. The status dialog probably changes the customer through another read of the record, separate from the app's own set. If the app then saves its stale copy, it may overwrite the new status or drop the status-history row. Or the app may simply keep showing the old values. The related tests for agreements and bill batches point the same way: after the dialog runs, the app reads its record again and sees the new status, schedule and locks.

So the test should select the mbo, set name to "Birch", change the status to ACTIVE, and then call app.SAVE(). On a fresh read it should assert that status is ACTIVE, that name is still Birch, and that PLUSPCUSTSTATUS still holds exactly one ACTIVE row. The fix in the bean, which still needs a look, has to refresh the app's record without losing the edit.